When the last answer of an achievement test can't reach the server, the app should tell the learner "Something went wrong. Please try again." and close the test screen. It should not hang or show a result it doesn't have. No test covers this path today, so it could break without anyone noticing. Add coverage to the achievement test activity tests that loses the connection right before the final answer, and check that the screen shows that message and closes.

The tests drive the activity through a helper, `answer`. It waits for each of the five question fragments tagged "current", finds the right option from the prompt, and clicks. For the first `wrong` questions it clicks two incorrect options instead. The helper runs all five questions in one go, so a test can't step in between them. To simulate a failure on the last answer only, I need a hook inside the loop. I'll add a `beforeLast` lambda parameter that runs when `n == 4`, after the options are read and before the click. Its default is a no-op, so the existing callers stay as they are.

Stopping the server straight from the hook would race with the fourth answer, which may still be in flight. That answer would then fail, and the test would check the wrong thing. So the hook first waits until the server side has recorded four answers. I'll check `LessonRoutes.TEST_ANSWERS[1]?.get("102")?.size == 4` for that. Then it calls `server.stop()`. That way only the fifth submission hits a dead server. Stopping the server before calling `answer` wouldn't work, because the first four answers have to succeed. Every answer is correct here (`wrong = 0`). That keeps the flow simple, with a single click per question, so the last question gets exactly one request.

The test must pin down two things. The activity ends up finishing, which I'll poll with `waitFor` on `isFinishing` because the failure arrives asynchronously. And the latest toast reads exactly "Something went wrong. Please try again.", read through Robolectric's `ShadowToast`, which needs an import. I believe the activity already handles this failure, so no production code should need to change. If the test fails, I'll look at how the activity handles a failed last submission.